The shared click listener no longer lines up with the classes it calls. Those classes now expose their singleton actions and launchers through Kotlin-style `INSTANCE` objects. The `ExhibitionDetailActivity` default-mode field is no longer read here. The story-paragraph dialog and the exhibition submit coroutine take fewer constructor arguments, and the task submit dialog offers its activity instead of a lifecycle owner. Calls into them need to match these shapes so the file builds again. Behaviour must not change: the login prompt, goods detail, paragraph submit list and task submit progress should all work as before.

Right now `ClickListener.onClick` switches on a case index. Several branches reach into other classes using names those classes are dropping. The login prompt passes `DismissDialogAction.instance` as the negative action. The goods branch calls `GoodsDetailWebActivity.Launcher.start` directly. The exhibition branch reads `ExhibitionDetailActivity.defaultMode` into a local `i4` that nothing uses. The paragraph branch builds `StoryParagraphSubmitListDialog` with a trailing `4`. The task submit branch passes a trailing `null` to `ExhibitionSubmitContinuation` and observes progress with `taskSubmitDialog2.getLifecycleOwner()`.

The cause is that the callee classes are moving to a consistent Kotlin-object style. Singletons and companion-like launchers are reached through `INSTANCE`. Constructors no longer carry the extra default-mask or continuation slot. The same sweep shows up in the sibling listeners: `ConfirmDialogAction.INSTANCE`, `BigImageActivity.Starter.INSTANCE`, and coroutines built without a trailing `null`. I keep this file in step with them so every call site agrees on one shape.

My approach is to rewrite each call to the new member names and arities and change nothing else. The `i4` read goes away completely instead of being renamed. It was dead, because `Navigator.start` gets only the context and the id. The sibling dispatchers swap `f0_2.f(...)` for `launchIn`, and I could do the same here. I am leaving the `f0_2.f(..., 3)` launch of `ExhibitionSubmitContinuation` as it is. That is probably fine as long as the continuation still fits that launcher, which I should confirm when it compiles. I only drop its trailing `null`.

The observer owner needs care. Progress is now bound to `getActivity()` rather than the dialog's lifecycle owner. The comment above it says updates stop when the dialog's owner is destroyed, and that comment is now wrong. So I either need to confirm that `getActivity()` returns a `LifecycleOwner` with the intended lifespan, or reword the comment. A dialog that is dismissed while the activity stays alive would keep receiving `progress2` updates through `SubmitProgressObserver`. I need to check that the observer tolerates that. Also, the story dialog's comment says the paragraph id passes through unchanged, and that stays true with the shorter constructor.

To test, I would want tests that pin each case's outcome. A logged-out click on the thought submit path should show the prompt, and its negative button should dismiss it. The exhibition click should start the detail activity with the bean's id. The paragraph click should open the submit list dialog with the given id. The task submit click should reset progress to 0 and update the binding as progress changes, including after the dialog is dismissed.